MetricResultConsole and MetricResultFile each carry an identical private copy of the code that turns the namespace, type and method metric results into element lists. That logic should live in one place shared by every metric output, so the copies cannot drift apart.

Today the console and file outputs both define private getCodeElements, getNamespaceElements, getTypeElements and getMethodElements. The bodies are the same in each class. They build a CodeElements from getNamespaceMetricResult, getTypeMetricResult and getMethodMetricResult, add the requested kind, and return the list. Both classes already extend MetricOutput, which is where those result getters come from. The base class is therefore the natural home for the helpers. A separate utility class would only need those results passed back in from outside.

I move the four helpers into MetricOutput as protected methods with the same names, so the callers in both subclasses compile unchanged. I keep each list builder creating a fresh CodeElements, which keeps "in result order" behaviour the same. In the console class I drop the now-unused CodeElements import. In the file class I drop the CodeElements and java.util.List imports. Other subclasses of MetricOutput, if there are any, probably need a check that they declare no private method with a clashing signature. Tests should confirm that console and file output stay the same for a given set of metric results.